The shared helpers in the newbase package are awkward to call. You pass the receiver in as an argument, as in replaceActionBar(this, toolbar), scrollToTop(list) and getStringRes(context, id). The names and parameter names are also inconsistent. We want idiomatic receiver-style calls with consistent naming, and every caller, including the file manager screen, updated to the new form with no change in behaviour.

In FileManagerActivity, initView calls replaceActionBar(this, file_manager_appbar), passing the activity explicitly. Both places that reload the directory listing then call scrollToTop(file_list): onOptionsItemSelected and the item click that descends into a folder. The helpers in newbase are being reshaped. replaceActionBar becomes an extension on the activity, so the call drops the this argument. scrollToTop becomes an extension on the list view, so it reads file_list.scrollToTop(). I am not adding local wrappers in this screen. The point is one consistent helper style across the codebase, and the other callers move to it at the same time: addFragmentAllowingStateLoss loses its activity argument, getStringRes becomes stringValue, lowerCase becomes lower, and drawableLeftRes folds into drawableLeft with drawableRes and padding parameters.

This screen's behaviour stays the same. The action bar is still installed from the same appbar. The listing still jumps to the top after setItems on both paths, and the open-file branch is untouched. I should confirm that scrollToTop is actually declared on the view type that file_list has. A check should pin down two things: that navigating into a folder resets the scroll to the top, and that the action bar still appears.